Several API models (ReviewAuthor, CampaignFeedBusiness, OfferCoupon, PostCampaign, ProductAttribute, AppNotification) have hand-written generated-style serializers that call the serialization shims under different names and types than the existing shim layer offers. Because those calls don't line up, the models are plain @Serializable classes and their own serializers go unused. The goal is for each model to run its own serializer and keep JSON behaviour unchanged, including defaults for absent elements. That way the serializer code in the project is actually exercised, not left as dead code.

The shim file wraps kotlinx.serialization under the names these serializers use. SerializerAdapter is a KSerializer that also counts as a Serializer. Reader delegates to a CompositeDecoder. Writer wraps an Encoder, or, after beginStructure, a CompositeEncoder, and answers shouldEncodeElementDefault from the descriptor alone. But Reader is final, and Writer has a private constructor and a final beginStructure. So the other serializers, which want the same calls under different type names and in one case a renamed method, cannot build on them.

I could copy Writer's logic into each new name, but the copies would drift apart. A typealias can't rename shouldEncodeElementDefault. It also can't make beginStructure return the caller's own type, and the serializers chain on that result. So I make Reader and Writer open. I make Writer's constructor and its encoder protected, so subclasses can build both the top-level and the structure instance. I make beginStructure open, so each subclass overrides it with a covariant return. The output field stays private and goes in through the constructor. As before, calling beginStructure on a structure-level Writer throws on the null encoder. SerializerAdapter becomes a TypeSerializer, because some serializers hold their child serializers under that name. I still need to check that TypeSerializer is a Serializer subtype; if it isn't, existing uses of the adapter as a Serializer break.

Tests should round-trip each switched model through ApiJson. They should pin down that each absent element takes its declared default. They should also confirm that the renamed default check returns the same answer as shouldEncodeElementDefault.